The game cannot get from boot to a usable main menu. Many lookup tables in the game screen are empty: shop colours, the enemy map, menu button frames, cursor frames, portraits and most sprite regions. The script data, item data and save store are opened with blank names. As soon as the game loads its data or draws a menu or the opening sequence, it fails. I want the full startup path to work: logos, sound prompt, loading, opening (or skipping it with '#'), then the main menu. Menu navigation, help, about, exit and suspend/resume must also work, so the game is playable and testable.

Right now the screen's initialiser sets shopPrices, enemyIds, enemyPositions, enemyLinks and scrollPos to empty arrays. Almost every drawing helper declares its region, offset and frame-order tables as empty literals too: drawBattleBox, drawPortrait, drawTile, drawDecor, drawDecorSprite, drawShapeSprite, drawSkyTile, drawAnimRow, drawBanner and the opening sequence. Each one indexes straight into its table, so the first call throws an out-of-bounds exception. loadScripts and loadItemTable pass an empty path to GameCanvas.openResource. openRecordStore passes an empty name, which a record store probably rejects. The exception is caught and printed, so recordStore is then probably left null. The startup chain breaks long before screen 2.

I don't want to add bounds guards or fallbacks. The fix is to give every table the contents its indexing already expects, and to give the resources and the store real names: "/dat/script.dat", "/dat/item.dat" and "save". Guards would hide the crash but draw nothing, and the item and script tables are needed for later screens anyway.

Each table's size comes from how it is indexed, so I size them from the reads. Index by index:
- buttonFrames is read with menuCursor, which wraps to 5 on the main menu, so it needs six entries.
- cursorFrames uses frameCounter % 2, so two.
- drawPortrait checks portrait < 5, so five regions.
- drawTile uses frame % 4, so four.
- drawSkyTile reads its inline frame table with frame % 20, so twenty entries. Those entries pick regions 1 or 2, since region 0 is the base drawn every time.
- drawShapeSprite's case 2 has frameOrder {4, 4, 5}, so regions needs at least six rows.
- drawAnimFrame wraps pulseIndex at frameOrder.length, so each offsets row must be at least that long.
- drawDecorSprite offsets need one column per frame value it receives.
- slideOffsets is read for shakeTimer from start+53 to start+67, so fifteen values.
- The banner offsets run from start+230 to start+242, so thirteen.
- drawAnimRow's offsets table is nested by mode and step. I still need to check which indices its callers use, but the banner path calls it with mode 1 and frames 0 to 3.

The enemy map has to agree with unlocked, which is allocated as new byte[12]. So enemyIds, enemyPositions and enemyLinks each get twelve entries. Each link row holds four neighbour indices, with -1 where there is no neighbour, and the links must point back at each other. If node A lists B, then B must list A in the opposite slot, or cursor movement on the map becomes one-way. scrollPos gets four values. The positions need to lay out a grid that fits the 240×320 screen. I'll check the map drawing code later to confirm it interprets them that way.

Other things to check: script.dat and item.dat must exist at those paths in the resources. loadItemTable reads a leading short count, so the file format has to match. The save code that runs after openRecordStore should work once the store opens.

The tests should cover the whole path. The harness boots, passes screens -3, -2 and -1, presses a key at the sound prompt (33), waits through loading (37), and then either lets the opening run or skips it with '#'. It should end on screen 2. From the main menu, a test should check that:
- pressing left wraps menuCursor to 5 and pressing right wraps it back to 0;
- help pages turn but stop at the last page;
- about and help both return to the menu;
- choosing the credits item reaches screen 21 and exits, clearing the MIDlet instance;
- hideNotify suspends to screen 38 and select resumes the previous screen.

Together these exercise most of the tables above.